On the pickup details screen, the totals (discountable amount, net amount, tax) can show stale cart values instead of the latest ones. Separately, after OTP verification succeeds, resending the address data can be blocked by leftover state from an earlier attempt. Both should reflect the current session reliably.

The block that fills serviceTaxTextView, totalPriceTextView and taxTextView reads from currentCart.getOrder_details().getBreakup(). Whatever currentCart holds at that point is what the user sees, so if the cart changed since the field was last assigned, the figures are out of date. I'll reload it with CartHelper.getCurrentCart(mActivity) right before those setText calls. That call throws JSONException, which I catch and log. On failure currentCart keeps its previous value, which is no worse than today, but if it was never set, the following lines would still throw on null. That is worth checking. Reloading here, rather than wherever the cart is first loaded, keeps the totals tied to the moment they are displayed.

In the OTP success path, I dismiss otpDialog and call sendDataAddress(). The isAlreadySend flag probably guards against duplicate sends. If it stays true from an earlier attempt, the send after verification could be skipped. Resetting it to false before isShowLoader and sendDataAddress() should let the send go through. A test should confirm that after a successful OTP the address request is actually issued, and that the totals shown match the cart stored by CartHelper.